The account tests check the change-password form's field validation when the form is opened directly. They do not cover the path a member actually takes: open the password row in settings, change the password, sign out, and sign back in. Nothing proves that a wrong old password is refused and leaves the stored password alone. Nothing proves that the correct one saves the new password on the server or that the new password works at phone login. A regression there would lock members out, so an end-to-end test of this journey is wanted.

The existing AccountTest covers ChangePasswordActivity only when it is opened by an intent, through thePasswordFormChecksItsFieldsBeforeSending. That test checks empty or mismatched fields before anything is sent. Reaching the form through the settings row lin_system_settings_passWord is not exercised. The server-side check of the old password is not exercised either, and neither is whether the new password is really persisted and accepted at login.

I'll add one test that walks the whole path. I open settings signed in as the consumer and wait until the row has click listeners, since the screen probably wires them asynchronously. I tap the row and confirm the next activity is ChangePasswordActivity. First I enter a wrong old password, "111111". The toast must end with "原密码错误", and the CRMMS password for M000001 must still be "123456". I read that value from the backend with a small helper.

Then I retype only the old field with "123456" and resubmit, which leaves the new fields as they were. The toast must be "修改成功", the activity must be finishing, and the stored password must now be "abcdef". The test then logs out through btn_system_settings and confirms the MaterialDialog. I'm assuming the negative action is the confirm button here, and that still needs a look. From the login screen it goes to phone login and enters 13900000000 with "abcdef". It expects "登录成功" and a HomeActivity.

Asserting on the database and not only on toasts pins down that the rejection really leaves data untouched. Logging in again afterwards proves the stored value is the one the login path checks. Driving this through the UI, not through the API directly, is deliberate, because it also covers the navigation from settings.